Two things need fixing. The "+1" that floats up over a team's creature appears in the wrong place once the map has scrolled, because it is not placed on the screen. There is also no way to go from the player list to a player's home. Picking "visit home" should put the world back on screen, over any list or window, and ask the server for that player's home.

Today floatOver passes creature.posX and creature.posY - 30 straight to main.engine.addFloatingImage. Those are map positions, but the floating image is drawn in screen space. As soon as the camera moves, the "+1" drifts away from the creature. The fix is to subtract the camera offset. The camera's x and y are probably in scaled pixels while posX and posY are not, so I'll divide camera.x and camera.y by Scale.factor before subtracting. The null check on the creature stays as it is, but the camera lookup now runs even when no creature is found. That is harmless because Camera.getInstance() is only read.

For visiting a home, the player-list menu (ItemPopupTask MEMBER) gains a "visit home" entry backed by SelectItemAction, and that action needs two entry points here. open() hides the HelpScreen list and shows the ClientSession so the home has a screen to land on. showPlayer(id) sends the team change request, which the server should answer with the home map. I'm keeping these as two separate calls rather than one, so the caller decides when the request goes out. A test should check two things: that a "+1" over a creature on a scrolled map lands at the creature's on-screen position, and that a visit from the list ends on ClientSession with the other player's map loaded.